Tests that need to get past the app's startup screen each drive Intro by hand. The tabs test builds the launcher intent, waits for the marketing and push-consent dialogs by their button labels, and clicks through them. The live test does the same walk, but it waits on any dialog rather than on the labels. The two copies already differ. I want one shared way to run startup with both consents given and get back the intent Intro launches next, so that startup changes are handled in one place.

Right now the tabs test's setup builds a launcher intent for Intro and runs it through Robolectric. It then loops over the labels "동의" and "허용", waits up to 20000 ms for each one to show on the positive button (through the private positive() helper), and clicks it. After that it calls open(AirOpenActivity.class), which takes its intent from next(c). LiveTest's gallery() repeats this with its own loop, which waits 10000 ms for any dialog to appear. That is duplicated and already drifting apart. I'll use StartupTest.start(true, true), which runs the consent flow and returns Intro's next intent. I assume from how it's used that it does that, but I still need to confirm it waits for dialogs as reliably as the label-based loop did.

With the startup intent in hand, I need an open overload that takes the intent directly instead of calling next(c). The existing open(Class) will delegate to it with next(c), so current callers keep the same behaviour. The new open(Class, Intent) asserts that the intent's component class name equals c's name before building the controller. That catches a startup flow that launches the wrong screen, instead of leaving a confusing failure later. The positive() helper, along with its Dialog and Button uses, becomes dead and goes away. answer() is still needed by other tests and stays.

LiveTest's gallery() should switch to the same start call and keep its own checks on the component and on the "fromIntro" extra. A test should pin down that start(true, true) produces an AirOpenActivity intent and that both consents are recorded.